Facebook SDK error codes such as -7000 through -7006 are hardcoded as bare numbers across the login, share, game-request and graph-response classes. That makes them hard to find and easy to get wrong. Each code should be defined once, with a meaningful name, so every call site uses the shared definition while the values callers receive stay the same.

Today FbShareLinkContent builds an FbError with a literal -7001 in two places. One is when mShareDialog cannot show the ShareLinkContent. The other is the FacebookCallback onError path, and a comment there notes it reuses the same code. The same pattern of magic numbers appears in FbSharePhoto (-7002), FbSendGameRequest (-7003), FbLogin (-7000 and -7006) and FbGraphResponse (-7004 and -7005). No single place says what each number means, so a reader has to grep for the literal.

I'm adding named constants under R2FbConstants.ErrorCode in the constants package and importing them in each class. Here that means SHARE_LINK_CONTENT_ERR replaces -7001 at both call sites. Each constant has to keep its current integer value so nothing changes for callers who already check codes. That behavioral equivalence is the main thing a test should check: each failure path still yields the same numeric code. The cannot-show and onError failures still share one code here. Splitting them would be a separate, caller-visible change that I'm not making. The messages passed to FbError stay as they are.